Popup callbacks queued through PopupManager get their dismiss handle as a nullable OnDialogDismiss. Every caller has to add null checks or safe calls before it can signal that its dialog has closed. If one of those calls is skipped, the queue can stall. The popup API should promise callers a non-null dismiss handle, so that signalling dismissal is direct and cannot be dropped quietly.

Right now all four push overloads and the PopupEntity.function property use the type (Activity, OnDialogDismiss?) -> Unit. The manager itself implements OnDialogDismiss, so the handle it passes is probably always non-null in practice. The nullable type is only caution at the type level, and every lambda has to deal with it. Callers may write `dismiss?.onDismiss()`, and that hides mistakes. I want the signature to match what is actually passed. I'll tighten the parameter to a non-null OnDialogDismiss in every push overload and in PopupEntity, and leave the overload set and the blockSameType behaviour as they are.

This does not break the source of lambdas that declare the parameter as nullable explicitly. Those still need a look: the implicit-type lambdas and explicit `OnDialogDismiss?` annotations will compile, but any caller that passes null won't. The place where the manager invokes `function` should hand over `this`, or another non-null value; I need to confirm that spot. A test should check that a pushed callback receives a non-null handle and that calling it moves the queue on to the next entry.